LoadStorageSettings no longer fits the shared pieces it depends on. The operation base class, the Gson helper and the DAO write method have been renamed across the project, and the class must now be reachable outside its module. Bring it in line so it builds again and can be called from elsewhere. Loading, parsing and caching Vimeo storage settings must behave exactly as they do now.

Today LoadStorageSettings is an internal Mapping that overrides map. On the IO dispatcher it takes the app id from params.second and asks mainRepository.dao.getAppStorageSettings for a stored row. If the row has a storageSettingsValue, it parses that into VimeoSettings through GsonConfig.buildGson(989, false).d with a jj.a type token. The parsed settings are attached to the row, which is returned as success. Otherwise it falls back to a fetched result, wraps result.data in a new AppStorageSettings, saves it with saveAppStorageSettings so a later local read finds it, and returns SuccessResult. The base class's entry point is probably now execute, in line with SetupGlobalCache. The Gson helper is now createGson with fromJson and a jj.a_2 token, whose name is unclear. The DAO write is now insertAppStorageSettings.

I am renaming the call sites directly rather than keeping old-name wrappers, so there is one vocabulary across the codebase. I am also dropping internal so other modules can construct the class. The null-chaining has to stay exactly as it is. A row with a null value, or a value that parses to null, must still fall through to the fetch path. Tests should check three things: a stored, parseable value returns the row with its settings attached; a missing row triggers a fetch, a single insert and a SuccessResult with the same app id; and a null value does not short-circuit the fetch. Callers still using map or the old DAO name need a look.